The sticker pack tab adapter is built on types and callbacks with unclear short names: a pager base taking a `g_2` manager, a title method called `a(int)`, arguments read through `t()`, a drawable class `b.h.f.i.a_2` with fields `l` and `m`, and a bare `-2` item position. It is hard to read and easy to break whenever its base adapter or libraries change. It should build on the standard AndroidX fragment manager, page-title, arguments and rounded-drawable APIs, while the icon tabs and the rebuild-on-every-change behaviour stay exactly as they are.

Today `StickerPackPagerAdapter` extends `TabsPagerAdapter` and forwards a `g_2` manager to it. Its `a(int)` takes the fragment at the given position and reads that fragment's arguments via `t()`. It looks up the pack by the "param1" string and scales the icon bitmap to a fixed width, with the height following the icon's aspect ratio. It then wraps the bitmap in a `b.h.f.i.a_2` drawable sized from the fields `d.l` and `d.m` and puts it in an `ImageSpan`. If setting the span fails, a plain space stands in. `a(Object)` returns `-2`, so every page counts as changed.

The parent `TabsPagerAdapter` is moving to `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle`, and its constructor now takes a `FragmentManager`. This subclass has to move in step. Otherwise its `@Override` on `a(int)` has nothing to override and its constructor no longer matches `super`. So the constructor takes a `FragmentManager`, the title method becomes `getPageTitle`, arguments come from `getArguments()`, and the position callback becomes `getItemPosition`.

For the drawable I'm using `RoundedBitmapDrawable` built through `RoundedBitmapDrawableFactory.create`. That factory is the public way to get one; the class isn't meant to be constructed directly. The bounds come from `getIntrinsicWidth()` and `getIntrinsicHeight()` rather than reaching into fields. Those probably hold the same bitmap dimensions, but that is worth confirming against how the tabs render. I'll return `POSITION_NONE` instead of `-2` so the "rebuild every page" intent is readable. The Lollipop branch does the same thing on both sides. I'm leaving it alone rather than widening the scope. A missing arguments bundle or an unknown pack id is handled no differently than before.

Callers that construct this adapter will need to hand it a `FragmentManager`, and that still needs a look. The parent `TabsPagerAdapter` and `SimplePagerAdapter` get the same treatment, and the fragments they page, such as `StickerPackFragment`, move to `onCreateView` and `onCreate` at the same time.

A test should pin down three things. `getPageTitle` for a pack with an icon should yield a spannable carrying one `ImageSpan`, with bounds equal to the drawable's intrinsic size. `getItemPosition` should return `POSITION_NONE` for any object. The adapter should construct cleanly from a `FragmentManager`.